CodeActivity_ViewBinding does not compile today. It uses R.id constants without importing the app's R class. It also declares Unbinder but never implements unbind(). The verification code screen's view binding needs to build like the other binding classes do.

CodeActivity_ViewBinding finds each view with R.id constants such as R.id.count_container and R.id.verify. It sits in com.ixravel.verification.views, though, and never imports com.ixravel.R, so those references don't resolve. The class also says it implements Unbinder but has no unbind() method, so the compiler rejects it as an incomplete implementation. I'll add the import of com.ixravel.R and an unbind() override. I'm leaving unbind() empty instead of nulling the bound fields, to match the other binding classes I'm fixing the same way, such as SignInActivity_ViewBinding and LocationViewHolder_ViewBinding.

The binding order stays as it is. The comment notes that verify is bound last even though it is declared second in CodeActivity, and countContainer comes before it. Nothing runtime-sensitive changes. The real check is that the module compiles. A simple test could bind CodeActivity against its layout and confirm that verify and countContainer are non-null, and that calling unbind() doesn't throw.